The waybill banner on the home screen shows a meaningless remaining-time figure. The order is loaded on 2017-03-01 with 24 hours to go, so it should read 超时 followed by the hours overdue. Drivers need to see how late a delivery really is.

In WayBillHolderView the left time is computed as getExpectedArriveTime() minus the actual load time cast to int. That subtracts a millisecond epoch timestamp from an hour count, and the int cast truncates the long, so the result is garbage. The banner then shows either a nonsense positive number or 超时 with a huge value. The fix is to turn elapsed time into whole hours, (now − beginTime) / 3,600,000, and subtract that from the expected hours. Doing the division in long arithmetic before casting keeps the value small enough for an int. I also need to reword the comment so it describes hours since the start.

The order detail screen probably has the same calculation and needs checking. The home test should pin the banner's tvLeftTime to "超时" plus the hours since 1488328200000 minus 24. It must use the same integer division as the code so the assertion stays correct as the clock moves on.